In the organization search screen, clearing the search box while a search is still running can make old results come back. A late response repopulates the list even though the box is now empty. The list should stay empty once the search text is cleared.

Today searchOrgList clears mData and adds the returned organizations on whatever thread delivers the callback. Only notifyDataSetChanged is posted to the UI thread. The comment says the text watcher clears the list when the text changes. So if a response comes back after the user has emptied metSearch, its results land in mData anyway and get displayed. Mutating the adapter's backing list off the UI thread is also risky in its own right. I'll move the clear and addAll inside the runOnUiThread runnable. Once there, they are ordered with the text watcher's clear, and the runnable can check TextUtils.isEmpty(metSearch.getText()) and bail out. searchData has to become final so the runnable can capture it.

I'm not trying to match the response to the exact query text, only to the empty case. A stale result for a different non-empty query could still overwrite the list. Catching that would mean tracking the query per request, which I'm leaving out. A test should deliver a non-empty result after the search box is cleared and assert the list stays empty. A second test should check that a result arriving while text is present still shows.